The system status monitor no longer compiles against the current SystemStatus model, which now names its fields sdkInt, builtinShell and notificationsAllowed instead of api, shell and notifications. The monitor should keep building the same status snapshot under the new names, so the settings screen and other readers of SystemStatus keep working.

Right now read() builds a SystemStatus with the named arguments api, shell and notifications. It passes Build.VERSION.SDK_INT, shell.status.value and the result of areNotificationsEnabled(). The data class now uses sdkInt, builtinShell and notificationsAllowed, so those argument names no longer resolve. I only rename the arguments and keep every value source as it is. Accessibility, userLocked, the lowered-channel checks and pairingChannel stay the same. The settings screen now imports BuiltinShellStatus, which fits the builtinShell field, but the other readers of the renamed fields still need a look.

While I'm here, getSystemService(NotificationManager::class.java) returns a nullable platform type. read(), channelImportance and channelLowered all use it through a plain dot. I'm making the non-null assumption explicit with !! at all three sites. NotificationManager is always present on a device, so failing fast is better than adding null handling that would quietly report notifications as off. channelLowered still treats anything below IMPORTANCE_HIGH as lowered, and it still treats a missing channel as not lowered. A test should check that a read() snapshot carries the SDK level, the shell status and the notification flag under the new field names.